The lottery results screens are hard to read and maintain because their label views have meaningless numbered names. In the TOTO screen, the two static TextViews holding the "winning numbers" and "additional number" captions are called only by number. This makes the code that hides labels during a fetch and shows them again afterwards hard to follow. The Jsoup document type is also written out in full where a short name would do. The screen should behave exactly as it does now, with clearer names that match the sibling fragments being cleaned up alongside it.

Right now TotoFragment binds R.id.textView1 and R.id.textView3 to static fields named tv1 and tv3. The helpers setVisibilityFalse and setVisibilityTrue flip them to INVISIBLE and VISIBLE together with tv_title, tv_winning_numbers and tv_additional_number. The other fields already say what they hold. Nothing in tv1 or tv3 tells a reader which is the caption for the winning numbers and which is the caption for the additional number. I only know because textView1 sits next to textView2, the winning numbers, and textView3 sits next to textView4, the additional number.

I'll rename the fields to describe their role as tags, meaning the caption beside each number row. I'll leave the layout ids textView1 and textView3 alone. Renaming those would mean editing the XML layout for a purely cosmetic gain, and the ids are shared with the other fragments. The same cleanup is happening in SingaporeSweepFragment, where tv1, tv3 and tv5 become 1st, 2nd and 3rd tags, and in _4DFragment, so the naming should stay consistent across all three.

In doInBackground I'll replace the fully qualified org.jsoup.nodes.Document with plain Document, as _4DFragment does. That only compiles if Document resolves to the Jsoup class. I need to confirm the import is present in this file, or add it. I also need to make sure nothing else, such as org.w3c.dom.Document, is imported under the same simple name.

The fields are static and package-private, so code elsewhere in the package could reference TotoFragment.tv1 or tv3. I need to search the project for such uses and update them. Otherwise the build breaks.

Behaviour must not change. The right check is that on a fetch, all five views go invisible and the progress bar appears. After the AsyncTask completes, the two caption views become visible again along with the numbers. The same should hold on the offline path that reads stored results. Any test should pin down the visibility state of both caption views before and after the task. It should also confirm that the parse still uses the 10000 ms timeout.